Image loading in the challenge activity lists and several other screens still goes through our own ImageLoader wrappers, and there are two of them in different packages. We want these screens to load images straight through Glide, so there is one obvious way to load an image and less indirection to maintain.

Right now LoadMoreActivityAdapter loads the poster by calling ImageLoader.with(context).load(item.coverImageLocation), then applies bitmapTransform(GlideTransformer(10), true) and finishes with down(it) on the img_poster view. The same wrapper sits in ActivityAdapter, VideoCategoryAdapter, LuckyDrawAdapter and CouponListAdapter. ArticleItemDelegate, ArticlePriveVelDelegate and SimplyFundDetailActivity import a different ImageLoader from another package. Much of this code already uses Glide types such as GranularRoundedCorners, RoundedCorners and RequestOptions, so the wrappers add little. I could merge the two wrappers into one, but that still leaves an extra layer, so I will call Glide.with directly and keep each request chain as it is.

Glide has with overloads for an activity, a context and a view, which covers with(this) in CouponListAdapter and SimplyFundDetailActivity. What still needs a look is whether bitmapTransform with two arguments and down resolve on Glide's request builder. They are probably extension functions, and their imports may need to change. After that I will check for remaining callers before retiring either wrapper. A test should confirm that the posters, thumbnails and coupon icons still load with their rounded-corner transforms and placeholders.